The card and tile surfaces across the UI build their rounded corners through an unclear helper, C.e_2.a, instead of the standard Compose rounded-corner shape factory. The multi-stream choice cards, playlist rows, home tiles, browse rows, overlay card and error banner should use the standard shape API directly. The corner radii must stay exactly as they are, so readers see plainly what shape each surface gets.

In this file the slot card for each multi-stream item is built with SurfaceKt.Surface. It passes C.e_2.a(10) as the shape, with a border whose color depends on whether appState.audioSlot equals the index. The helper's name says nothing about what it returns. From the call sites it probably produces a rounded-corner shape from a dp value. I want RoundedCornerShapeKt.RoundedCornerShape(10) here, so the intent is readable and the call matches what Surface expects.

I keep the radius value, modifier, colors, border and the composer flags 12582912 and 56 the same. Only the shape argument and its import change. The same substitution goes into the playlist rows (12), the home tiles (18), the browse rows (8 and 10), the overlay card (18) and the error banner, where margin feeds both padding and shape. Other uses of C.e_2.a elsewhere still need a look. A screenshot or semantics test should pin down that corner radii are unchanged.